The app's environment configuration cannot be read or changed in plain Java. Switching between development, QA, pre-release and production, and checking whether the floating debug area and logging should be on, all depend on a native library. That makes the behaviour hard to follow, test or adjust.

I want these to work in Java. Each environment should point every H5 page URL at its own host and set the mini-program type. Logging and the float area should be on everywhere except production. An unknown or missing environment name should fall back to production.

Right now `AppConfig` declares `isFloatAreaEnable`, `isLogEnable`, `DEV`, `QA`, `PP`, `P` and `switchApiEnv` as native methods with no Java body. Nothing in Java records which environment is active, and nothing ties `URL_H5_BASE` to the many H5 URL fields such as `URL_H5_MALL`, `URL_RECOMMEND` and `PICK_UP_SHARE_URL`. Those fields start as empty strings and only get values through the native side. The related utilities (`UrlUtil`, `Version`, `ColorUtil`, `Assets`, `FileUtil`, `WebDataUtils`, `CrashUtils`) are getting the same treatment, so this class should follow the same pattern.

I'll keep the active environment in a static string field that defaults to "P". That way the two flag methods give a sensible answer before any switch happens: both return true only when the field is not "P". All H5 pages share one H5 domain, so one helper takes a host, sets `URL_H5_BASE` to host plus "/mb", and derives every page URL from that base. The alternative is a full set of literal URLs per environment, which would be four copies that drift apart.

Each of `DEV`, `QA`, `PP` and `P` then sets the env field, calls the helper with its own host, and sets `miniprogramType`: 2 for the three non-production environments and 0 for production. `switchApiEnv` dispatches on the name. A null name and any unrecognised value go to `P()`. Matching is case-sensitive, so "dev" also ends up in production; I think that is acceptable, since the default is the conservative one. Its parameter is also named `env` and shadows the field. That is harmless because the field is only assigned inside the per-environment methods. The static block that loads the library stays as it is.

Tests should check each environment in turn: the env value, `miniprogramType`, a couple of derived URLs (base ending in "/mb", `URL_RECOMMEND` ending in "?vin="), and both flags being false only after `P()`. They should also check that `switchApiEnv(null)` and an unknown name leave production settings in place. Callers that compare env names or depend on the exact URL paths still need a look.